The auto-play overlay's Compose AutoPlay screen is out of step with the text component it calls for the next asset's title and countdown: it still passes their content as `value`. That component now expects the parameter to be named `text`. Until the call sites match, the overlay probably won't build. The title and countdown should look and behave exactly as they do today.

AutoPlay renders the next asset's title and a countdown line. The title uses horizontal and vertical padding from `autoPlay_titlePaddingHorizontal` and `autoPlay_titlePaddingVertical`, a `p_fg_strong` colour, one line and an ellipsis. The countdown is `countDownLabel + it`, centred horizontally with `autoPlay_countdownPadding`. Both pass their string through a parameter named `value`. The text component they call most likely now names that parameter `text`. I'll rename the argument at both call sites and keep modifier, colour, maxLines and overflow untouched, so nothing changes visually. Adding a wrapper that still accepts `value` would only hide the drift.

The file also needs the `times` operator from androidx.compose.ui.unit. It is probably for a Dp multiplication somewhere in AutoPlay, and I still need to look at where it is used. A View-based AutoPlayView is arriving alongside, reusing the same dimension resources. That should stay consistent with this composable. A compile of the overlay module plus the existing AutoPlay previews should confirm the title still ellipsizes on one line and the countdown still reads label followed by remaining time.